Average speed for riding records is worked out in more than one place, through differently named helpers. The record list uses one and the riding track screen another. Both should produce the figure the same way, so a record shows one consistent average speed wherever it appears. The record list's network callbacks also need to line up with the HTTP callback and download-listener types the rest of the app now expects, so the list still loads and updates correctly.

Right now RecordListPresenter computes a record's average speed with SpeedCalculator.averageSpeed(bean.distance, bean.riding_second). RidingTrackFragment, in its own code, calls SpeedCalculator.calcAvgSpeed on the distance and riding seconds. Two entry points for what should be one number means the list and the track screen can drift apart. I'm moving both callers onto the shared SpeedUtils.calculateSpeed, which takes distance and seconds, and dropping the SpeedCalculator import from the fragment. In the presenter the mile conversion still comes after the speed is computed, so speed and distance are still both scaled when isMileUnit() is true. I still need to check whether SpeedCalculator has other callers before I remove it. I also need to confirm that calculateSpeed treats zero riding seconds sensibly, with no division blow-up or NaN reaching the formatter.

The same cleanup touches the callbacks. downloadRecordList moves to the okhttp-utils StringCallback in place of the local HttpCallback, and its onError(Call, Exception, int) override is kept. The record-download listener's method is renamed from onDownloaded(long) to onSuccess(long). Its body, which sets pointFlag 1 on the matching item, stays the same. The listener interface and any other implementers probably need the same rename, or this override stops compiling. A test should pin down that calculateSpeed gives the expected speed for a known distance and time, including zero time. It should also check that the list item's average speed matches the track screen's for the same record.